The composable lambdas in QueueContent do not compile. Every branch of the switch (cases 0 through 28 plus the default) guards its body with a call made on `$chat.bipe.app` instead of on the composer the branch has just cast from `composerLike`. That receiver is not a variable in scope, so the class breaks the build and none of the queue screen's small UI pieces can render. The wanted outcome is that each branch asks its own composer whether to run or skip, so the file compiles and the queue dialogs and fields behave as before.

Each branch of the big switch in QueueContent follows one pattern. It casts `composerLike` to `k2.r_2` and binds it as `$composer`. It unboxes `parameters` into `$changed`. Then it decides whether to run its body with a call taking `$changed & 1` and `($changed & 3) != 2`. Inside that guard the body reads or remembers a cached object through `$composer.O()`, compares it with the `k2.m_2.a` sentinel, and builds an action such as `HeapNode`, `StateAction`, `StateSetter2`, `MatrixAction` or `ResetFieldAction` around `this.valueState`.

The guard's receiver is `$chat.bipe.app`. That is neither a local nor a field. It reads like a package path glued onto the `$` prefix, and no static method `R` can be reached that way. The same wrong text appears in all thirty branches, so it is one systematic mistake, not a scattered one. In Compose-style generated code this check is the composer's own "should I execute" query, whose arguments are the changed-bits mask and the "not skippable" flag. The natural owner of `R` is the composer object that the other composer calls in the same branch already use: `O()` for the remembered slot and, in cases 13 and 18, `f(this.valueState)` for change detection. So the fix is to call `R` on `$composer` with the arguments unchanged.

I could try to keep some static helper, or route the call through something like `AppHelpers`, which already takes `$composer` for `getStringRes`. Nothing suggests a static `R` exists there, and inventing one would only forward to the composer anyway. Calling the method on the composer is the smallest change. It also matches how the rest of each branch already talks to `k2.r_2`. I still need to check that `k2.r_2` really declares `R(int, boolean)` returning boolean. The call shape and its use as an `if` condition point that way, but I should confirm it against the interface before relying on it.

The expressions `$changed & 1` and `($changed & 3) != 2` stay exactly as they are. Only the receiver changes. Branch-specific bodies need no edits either. Cases 13, 18 and 21 read `this.valueState.getValue()` or a string resource rather than only remembering an action, and case 13 also builds a modifier, but their guards have the same defect and the same fix. The else paths, which are probably a skip-to-group-end call on the composer, are outside what I'm changing and should stay as they are. I'll do one careful replace across the file and then search for any leftover `$chat.bipe.app` references, in this file and elsewhere, since the same mangling may have hit sibling lambda classes.

On edge cases, the guard's semantics matter. When the low bit is clear and the flag is false, the composer may skip the body, and then the remembered object is not recreated. Routing through the real composer keeps that skipping behaviour intact. The case numbering maps to distinct action class and id pairs, and those must not shift while I edit thirty near-identical blocks.

For tests, compilation is the main check. Beyond that, a Compose UI test that renders each queue dialog should confirm that the remembered action objects are created once and reused across recompositions, and that editing the text fields backed by `valueState` updates the displayed value. A recomposition with unchanged parameters should skip the body rather than rebuild it.